Checkout has two problems. When the order request gets no answer from the back end, the user is told "No Data found, please try after sometime", but afterwards the app should leave them on the checkout form with their cart untouched so they can retry. Leaving that screen or emptying the cart would lose what they picked. Also, if the user opens another screen such as Contact Us from the checkout form and comes back, the area list should load again with the correct entries, not empty and not duplicated. Tests should lock in both behaviours.

The cart tests currently reach the checkout form, wait until the area spinner's adapter holds exactly three entries, type the name, address, landmark, zip and mobile fields inline, and then place the order. Nothing checks what happens when the order call fails. Nothing checks what happens when the user leaves the form and comes back. Both are real paths in the app. The order handler probably navigates away or clears the cart whether or not the back end replied. The area load probably runs again each time the view is recreated, so a return from another screen could leave the spinner stale, empty or with repeated rows.

I'll move the form-filling into a small helper so two tests can share it. The helper waits only for the spinner adapter to exist, not for a fixed count. When the back end is out of reach the area load still completes but with no entries, so waiting for three would hang the offline test. The count check moves to the caller: the happy-path test opens Contact Us from the menu, presses back, waits for the checkout form again, fills it, and then asserts the spinner holds 3 items. That pins down that returning reloads the areas cleanly.

The new offline test opens a one-item cart, then goes to checkout, fills the form and taps order inside the offline block. It expects the "No Data found, please try after sometime" dialog and dismisses it. After leaving the offline block it asserts that the current screen is still the checkout form and that the cart still counts one row. Counting the cart outside the offline block keeps the check independent of the back end.

The app code behind this needs matching work. The order callback should only clear the cart and show the summary on a real reply. The area spinner should repopulate correctly when the view is rebuilt. The direct-order Address screen and the product and subcategory screens have the same kind of failure paths, so their tests change alongside. The offline, shown and clickPositive helpers in the test base still need a look to confirm they behave as these tests assume.